The exception handler looks up three message keys as bare string literals: the validation errors title, the constraint validation errors title, and the generic forbidden error. The rest of the project keeps its message keys in shared constants. Inline literals can drift from the message bundle and be mistyped without the compiler noticing. The handler should refer to these keys through the existing shared message-key constants so every lookup goes through one place. Two local variables also have misleading names and should say what they hold. The behaviour and response bodies must stay exactly the same.

Right now the handler for field validation errors, the handler for constraint violations, and the forbidden handler each call MessageUtils.getMessage with an inline string: "VALIDATION_ERRORS_TITLE", "VALIDATION_CONSTRAINT_ERRORS_TITLE" and "GENERIC_FORBIDDEN_ERROR". Each builds a GenericResponse with PROCESS_NOT_COMPLETED, sets the resolved title as the message and the details as the technical message, and returns BAD_REQUEST or FORBIDDEN. The logic is fine. The issue is that the keys are typed by hand, so a typo or a renamed bundle entry only shows up at runtime as a wrong or missing message.

The project already has a CommonVALMsgConstants class in the util package, next to CommonParametersApp, MessageUtils and the other helpers this file imports. I plan to import it and use CommonVALMsgConstants.VALIDATION_ERRORS_TITLE, VALIDATION_CONSTRAINT_ERRORS_TITLE and GENERIC_FORBIDDEN_ERROR instead of the literals. I prefer this to adding a small private set of constants inside the handler. Local constants would only move the duplication, while the shared class is probably where other modules already look up these keys. The one thing to check is that each constant really exists there and holds the same key string the literal had. If a value differs, the lookup silently resolves a different message, and the compiler will not catch that.

While in this file I also want to fix two names that mislead a reader. In throwableException, codeHttpStatusCode is awkward. It holds the HTTP status code chosen by the switch: the ResponseStatusException's own code, or INTERNAL_SERVER_ERROR by default. Calling it httpStatusCode says exactly that. In getTechnicalMessage, the local named cause actually holds ex.getLocalizedMessage(), not the cause. That is confusing because a few lines later the method reads ex.getCause().getMessage() into causeMessage. Renaming it to localizedMessage makes the two values easy to tell apart.

Both renames are purely local. The definite-assignment rules for the switch still hold, because every branch that falls through assigns httpStatusCode or returns. getTechnicalMessage keeps the same control flow. If the technical message equals the original, and the localized message equals the original too, it prefers a differing cause message when one exists. Otherwise it returns the localized message, which may be null. If the technical message differs from the original, it returns the technical message. None of the comparisons or null checks change, only the identifier.

Nothing outside this file needs to change, assuming the constants are already defined with the matching values. The message bundles keep their current keys. Callers of the handler see identical status codes and bodies.

Tests should fix the observable behaviour so the refactor can be shown to change nothing. A MethodArgumentNotValidException should produce BAD_REQUEST with the resolved validation errors title. A ConstraintViolationException should produce BAD_REQUEST with the constraint title. The forbidden path should produce FORBIDDEN with the generic forbidden message. For throwableException, a ResponseStatusException carrying 404 should still return 404, and an arbitrary exception should still return 500. For getTechnicalMessage, one case should cover the branch where the localized message equals the original and a distinct cause message is returned.